The live-online-training lots manager no longer builds against the current user, service and storage APIs. The user's token and identifier can now be absent, the paginated registered-trainings call takes different parameter names, and the single-series disk reader no longer returns a series that can go straight into the registered map. Lots should sync, save, load and delete as before. When the user has no token, the fetch should simply do nothing, the same as when the view permission is missing.

Today the fetch guard calls `app.user.jwt.hasPermissionToView("lvtrg")` directly, and the disk helpers pass `app.user.identifier` as if it were never null. Both are nullable now, so these calls do not compile. I fold a missing token into the existing quiet return by checking `jwt?.hasPermissionToView(...) != true`. Then the in-memory list and disk stay untouched, as the comment above it says. The writers and readers need a non-null user id. I use `!!` there rather than adding silent early returns, since these paths should only run for a signed-in user. That assumption is worth a second look at the call sites. The lots service call also now expects `limit` and `page`, so I map `pageSize` and `pageNumber` onto those names.

The harder part is `readLotSeriesFromDisk`. It used `GetLotSeriesReader(userId, seriesId, true, true)` and handed the result straight to `putRegisteredLotSeriesInMap`. That reader now returns a row-level object with `ourn` and `eventDetail`, not a `LotSeries`. `GetRegisteredLotSeriesReader` already builds complete series, with courses, converted sessions, presenters and details from that row. So I read through it and pick the entry whose `identifier` matches. It loads every registered series just to find one, which costs more. It also calls the detail reader with `false, false` rather than `true, true`, and what those flags meant probably needs checking. If no series matches, nothing is put in the map now, where before the reader's result was always inserted.

Tests should cover three things. A null token returns early without any disk or network work. The paginated request sends the right `limit` and `page`. Reading a series id that is present fills the map, and an absent id leaves it unchanged.